When signing a contract PDF fails and the user retries, the signed copy ends up listed twice among the attachments, because a failed attempt still leaves its entry behind. A failed signing should list no signed copy, and a successful retry should list exactly one.

In the signing routine, the code builds the Annex for "sign_" + docName and appends it to annexes. It updates annexNum, and only after that does it call sign(...). If sign throws an IOException, GeneralSecurityException or DocumentException, control goes to the catch block, but the entry has already been added. The next attempt then appends a second one. The fix is to call sign first and add the annex and set annexNum only once sign returns normally. That is simpler than removing the entry in the catch block or de-duplicating by path. Constructing the Annex object has no side effects, so where it sits does not matter. What matters is that the add comes after the sign call. The output stream has already been opened and may leave a partial file behind; I'm not changing that here.

The contract-detail screen signs in the same way, with CMS instead of CADES. It has the same ordering bug, so it gets the same reordering. The existing failure test already waits for the "签名失败,请重试!" toast and checks that no contract was created. It should also assert that the annexes field on the signing activity is empty after the failure, which ensures a retry lists the signed copy once.